The settings screens are full of explicit casts on every preference lookup, such as casting the result of findPreference to EditTextPreference, ListPreference, CheckBoxPreference or Preference_SMSPreview. The preference lookup already returns the type the variable asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the code look older than the library it uses. I want all settings fragments, including the SMS editing screen and the site events screen, to look up preferences without those casts, with no change in what the screens do.

Today SmsEditFragment fetches each preference by key and casts the result by hand. It does this for pref_editsmstext, pref_smsedit_mapslist, pref_smsedit_textplace, pref_sms_preview, and the three checkboxes pref_smsedit_coordinates, pref_smsedit_maplink and pref_smsedit_text. The fragment extends PreferenceFragmentCompat. Its findPreference probably is the generic version that infers the return type from the assignment target. That would make each cast a no-op the compiler flags as redundant, and it is the reason for the warnings.

The fix is to drop the casts and let inference do the work. I could instead suppress the warning or keep the casts for readability, but the declared variable types already document what each preference is, so the cast only repeats them. This holds for locals and for the sms_preview field alike, since the field's declared type drives the inference. SiteEventsFragment has the same pattern for pref_event_poweron and pref_event_poweroff, and other fragments probably do too. I want to sweep them all in one go so the style stays consistent.

The runtime behavior should not change. If a key is missing, findPreference still returns null. In SmsEditFragment the existing try blocks still catch the NullPointerException and skip the step, as the comment says. In SiteEventsFragment the listener is set right after the lookup with no guard, so a missing key fails the same way it did before. If a key maps to a preference of the wrong class, the compiler still inserts a checked cast at the assignment, so a ClassCastException still surfaces at that point and no later. None of the listener wiring, summaries or preview text logic changes.

No new test logic is needed, but a check should pin down that each screen still inflates and binds. That means the map list and text-place summaries are set, the SMS preview text is filled, and changing each checkbox still reaches onPreferenceChange. Its main job is to confirm the build compiles cleanly without the casts and the warnings are gone.